The presenter behind the Me/settings screen is named ProfileDetailPresenter, yet it implements the SettingsView flow. That name hides its real role and reads as if it belonged to a profile-detail screen. Rename it to match the settings contract it serves, without changing behaviour.

MeFragmentShantou implements SettingsView and builds its presenter in setPresenter by passing getMyActivity() and itself to ProfileDetailPresenter. That class extends BasePresenter, wraps a UserRequest2 repository, and casts its view to SettingsView when creating callbacks. Its name is the only thing tying it to "profile detail". The contract package already defines SettingsPresenter and SettingsView, so I'm renaming the class in presenter2 to SettingsPresenterImpl. The name then reads as the implementation of that settings contract. A new name also avoids clashing with the SettingsPresenter interface name.

This is a pure rename. The constructor signature (Activity, SettingsView) and body stay as they are. The fragment's import and its constructor call switch to the new name. Any other users of ProfileDetailPresenter in the project still need a look so nothing is left pointing at the old class. A compile of the module is the main check. A test of the Me screen should create the presenter and attach the fragment as its view.